On the module details page (DetailsMasterdevice), a "206" status report from a different module still changes part of what is shown. In particular the speed seek bar moves to the other module's value. The page should follow only reports from its own hardware, and ignore reports from other modules entirely.

In the "206" case of the TCP message handler, the code first parses the payload with AnnotationUtils.traverseCurtainData and reads swlamp_state. It then updates the seek bar from that value. Only after that does it compare the report's hardware id with mHardware's id and return on a mismatch. So the id filter does stop upBackLight, upDataatomFunction, the offline-model handling and the base TCPMessage call. The seek bar update, though, has already run for whichever module sent the report. The existing comment even says so.

The fix is to do the id check first in the branch, before any parsing or UI work. A report whose non-empty id differs from mHardware's id then returns straight away. A report with an empty id still falls through, as it does now. Wrapping only the seek bar block in a second check would also work, but it would leave the ordering fragile. Hoisting the check keeps a single guard. The test should open the page for SW0001, send a 206 report for SW0002 with a different swlamp_state, and assert that the seek bar still shows the original speed.